The only way to reach the media account's home page in this test class is buried inside the single test that checks it. Other tests need to start from that same page too, for example to switch tabs or open a news item. They should reach it the same way, without copying the navigation steps.

Right now mediaAccountOpensItsHome does all the navigation itself. It opens the "mp" channel titled "媒体号", clicks the parent view of the "市政务发布" entry, idles, takes the next Activity from AppHost, idles again, and only then prints the tree and asserts that the class is MediaDetailActivity. Any new test that wants to start on that page would have to repeat those five steps. If they are copied and later drift apart, for example a different idle count, the tests would become unreliable in different ways.

I'll move the steps into a private helper that returns the opened Activity and throws Exception just as the test does. The test will call the helper and keep its own print and assertions. I'm leaving the class-name assertion in the test rather than the helper so the helper stays pure navigation. The javadoc above it describes the tap-opens-home behaviour, and that still applies to the navigation. The existing test's behaviour does not change. What it pins down is that tapping the account leads to MediaDetailActivity with the server's name and channel tabs.